The response callbacks read server XML through two different helper classes and a confusingly named error check. I want one consistent XML and error-check API across all callbacks, including the login agreement-URL callback, so the parsing code stays uniform and easier to maintain.

Right now this callback parses the result with XmlUtils.parse and gates on ApiRequest.isErrorTypeFalse. It then selects /response/data and passes the url child text to LoginSection.setXieyiUrl, and the finally block posts message 10 in every case, including the early return. The sibling callbacks for address, bind-phone, pay state and gold egg follow the same pattern, so I am moving all of them to the shared XmlUtil helpers and the ResponseError check together. Fixing only this one would leave the codebase split. I keep the gating sense exactly as it is, with the same negation and the same early return. What the check's name means next to that branch is unclear, so it probably deserves a look of its own.

The edge case is a missing /response/data node. Today the null goes to getChildText. With XmlUtil.getValue it should come back as an empty string, and I am updating the comment to say so, but I still need to confirm that getValue really handles a null node that way. A test should pin three things: a missing data node stores an empty URL and still posts 10, an error response returns early and still posts 10, and a valid response stores the url value.